The cart test deletes a line by clicking the row's delete button directly, without swiping first. That click works whether the button is hidden or always visible, so a swipe menu that never opens, or one that shows the delete button before any swipe, would go unnoticed. The over-stock case has a similar gap: the test sees the amount fall back to 1 but never checks that the user is told why. The test should prove that the delete button appears only after a leftward finger swipe on the row, and that the "库存不足" toast shows when too many are entered.

Today the cart test types 31 into row 4's amount field and presses done. It waits for the field to read "1" and for the total "合计:417.00", then calls performClick on bt_delete and waits for "合计:218.00" with eleven items. Nothing checks whether the delete button can be seen before that click, and the stock refusal is checked only through its silent result. Since performClick ignores visibility and position, the test would pass with a broken swipe layout. I'll add one assertion that ShadowToast's latest text is "库存不足" right after the total check.

For the swipe, I'd rather not call scrollTo on the row, because that skips the touch handling I want to test. Instead the test will send real MotionEvents through the RecyclerView's dispatchTouchEvent, so the list's interception and the row's own gesture code both run. The gesture is ACTION_DOWN at x 1000 on the row's vertical centre, ten ACTION_MOVE steps of 60 px each 10 ms apart, and ACTION_UP at x 400. That is a steady leftward drag that should clear any touch slop. The y value comes from the row's top plus half its height, in the list's coordinates.

To tell whether the button is visible, I'll map bt_delete's bounds into the row with offsetDescendantRectToMyCoords and subtract the row's own scrollX. That offset probably leaves out the root's scroll. The button counts as shown when its left edge, after that shift, falls inside the row's width. This assumes the swipe layout opens by scrolling. If it used translation instead, the check would need another look. The test will assert the button is hidden before the swipe and shown after it, then click and expect the same totals as now.